When deleting an address in address management, the progress dialog stays on screen if the server request fails or if there is no network connection. The user is left with a stuck dialog. The dialog should close in every case, while the row is still removed only on success.

In AddressManageActivity's delete flow, mDialog.dismissWithAnimation() is called only inside the SUCCESS branch of the MyAsyncHttp callback. When the result code is anything else, the dialog is never dismissed. The offline branch only shows the net_break toast and also leaves the dialog open. Either way the screen appears hung.

My fix is to move the dismiss to the top of the callback so it runs for every result code. I also dismiss in the else branch after the toast. I am not changing what happens to the data: dataList.remove(position) and notifyDataSetChanged stay inside the SUCCESS check, so a failed delete still leaves the row in the list. I am keeping this consistent with the matching order-delete fix in GoodFragment. A test should cover two cases. With the network cut, deleting should leave no dialog showing and the address should still be listed. With a server failure, the dialog should close and the list should be unchanged.